The expense detail screen's body is drawn through a shared Java section bundle. It takes a kind code as a byte and a load callback. That bundle is being replaced by a Kotlin-callable renderer. The detail page must keep showing the spinner, the load error with Retry, and the hero and fields with the deleting spinner over them, using the new renderer.

Today ExpenseDetailScreen's Scaffold content builds ScreenLambda(state, viewModel::loadExpense, 12.toByte()) and invokes it with the padding, currentComposer and 0. The kind code, 12, selects the expense-detail branch: the spinner, the error with Retry, or ExpenseDetail.kt's hero and fields. I want this page to go through app.profile.ScreenSectionRenderer, which other screens are moving to. That renderer numbers its kinds differently, so the expense branch is kind 10, not 12. It takes a plain Int, with the kind before the callback: (state, 10, viewModel::loadExpense). I keep the same invoke(padding, currentComposer, 0) call so nothing else about composition changes. I could wrap the old lambda instead, but that would keep two numbering schemes alive for the same page.

The file comment names the renderer and kind, so I update it to match. The import swaps from unnamed.ScreenLambda to app.profile.ScreenSectionRenderer. A check should confirm the loading, error-with-Retry (which calls loadExpense again) and loaded-with-deleting states all still render under kind 10. It should also confirm that kind 10 really maps to the expense-detail drawing in the renderer.